The ThreeDES class calls cipher.init with bare numbers, 2 for decryption and 1 for encryption. A reader has to remember the JCE numbering to know which call does which. The mode should be obvious from the code itself, with no change to behaviour.

Both methods in ThreeDES build a DESede key from the key spec and get a "DESede/ECB/PKCS5Padding" cipher. The decrypt path then calls cipher.init(2, secretKey) and the encrypt path calls cipher.init(1, secretKey). These integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code is correct but hard to read. A swapped literal would slip past review. I'll replace the literals with the named constants. That is the JCE's own API and keeps the compiled behaviour identical. A local constant or wrapper would just duplicate what Cipher already provides.

The same magic numbers appear in the RSA and AES classes, and there is a bare 0 in DeviceIDUtils' openFileOutput call, which becomes Context.MODE_PRIVATE. I'm cleaning those up alongside this one for consistency. A round-trip test should pin this down: encrypting then decrypting with the same key returns the original bytes. It will catch a mode mix-up.